When the old password is masked again on the change-password screen (by tapping the show icon), the cursor is not put back at the end of the text. The other toggles do move it there. Masking should also leave the cursor at the end, so typing continues from the end of the field.

In the click handler, the case that reveals the old password calls setTransformationMethod and then puts the cursor at the end with et_old.setSelection(et_old.getText().length()). The iv_show_old case masks the field with PasswordTransformationMethod and swaps the icon visibilities, but it never resets the selection. A comment even says this case is the exception that does not move the cursor. Changing the transformation method can reset the cursor, probably to the start, so the user's next keystrokes land in the wrong place.

The fix is to make this case match its neighbours. After applying the transformation, I call et_old.setSelection with the text length, and I drop the comment that claims the cursor stays put. I could also pull a shared helper out of the toggles, but a one-line fix keeps the change small. A test should mask the old field after typing and then assert that selection start and end both equal the text length. That includes the empty-text case, where the length is zero.